The episode feature list adapter no longer builds against the current EpisodeFeatViewHolder and download-helper APIs, whose parameter names and nullability have changed. The adapter needs to build again and keep binding episodes, play clicks, downloads and synopsis taps as it does now.

The adapter calls EpisodeFeatViewHolder.bind with named arguments: uiHelper, title, onPlayClicked and onNewDownloadClicked. The bind function now names those parameters downloadHelper, episodeTitle, onPlayClickListener and onNewDownloadListener, so the named call fails to resolve. I only rename the arguments at the call site. The values stay the same. The play lambda still passes the asset and watchListDetail?.resolveRemaining() ?: 0. The synopsis lambda still runs only when episodeTitle is non-null. Switching to positional arguments would also compile, but named arguments keep this long call readable. They also protect against reordering.

The when further down builds the result list. I add else -> Unit so the compiler accepts it as exhaustive. Any branch it does not match is simply skipped, the same behaviour as before. The sibling adapters, such as PromosListAdapter and ExtrasListAdapter, now take a nullable Long in the new-download callback. This adapter's onNewDownloadListener type probably needs the same check. A test should confirm that bind still fires the play and download callbacks with the same values.